Screens add and remove videotape listeners on the main thread while background tasks send notifications from their own threads. The dispatcher's shared listener list can't take that, so a notification can fail partway with a ConcurrentModificationException. Notifications should keep working when listeners change while they run, and duplicate-listener behaviour should stay the same.

VideotapeDispatcher keeps its listeners in a static raw ArrayList. The class comment says callbacks must not add or remove listeners during a notification, or the iterator throws. That rule isn't enough any more. Screens register and unregister on the main thread while tasks notify from theirs. An ArrayList is not safe for that: iteration can throw, and unsynchronized writes can corrupt the list. I could wrap every access in synchronized blocks, but then the lock would be held while calling listeners, which risks deadlock and still wouldn't allow a callback to change the list itself.

A CopyOnWriteArrayList gives each notification's iterator a snapshot. Listeners added or removed mid-notification take effect on the next notification, not the current one. It allows duplicates, and remove drops only the first match, so double-add and single-remove behave as before. Changing the field type to List means importing List. The Iterator-based loops probably need no change, but I should check that nothing calls iterator.remove(), which this list doesn't support. A test should add or remove a listener from inside a callback, and from another thread during a notification, and pin down that no exception is thrown and duplicates are still called twice.